The available-offers list no longer builds or binds correctly against the current card item layout binding: the view names the view holder expects (logoImage, titleText, descText, validityText, expiredOverlay, divider) no longer match it. Each offer card should again show its logo, arrow, title, description, validity, expired overlay and divider in the right places.

Right now `AvailOfferViewHolder` reads `logoImage`, `arrowImage`, `titleText`, `descText`, `validityText`, `expiredOverlay` and `divider` from `CardItemBinding`. Those names no longer match what the binding exposes, so the holder does not compile against it. Only `contentLayout` and `arrowImage` keep their names. The binding's names also do not describe each view's role on this card. The view it calls `arrowImage` is the logo slot, and `iconImage` is the arrow. `secondaryText` holds the title and `primaryText` the description. `tertiaryText` is validity, `frameContainer` is the expired overlay, and `dividerView` is the divider. So I have to map each field by where the view sits in the layout, not by its name. The same kind of remapping is under way in the review, split-success and offer-details screens.

I am keeping the holder's own field names. That way the adapter's binding logic and anything else that uses these fields stay as they are, and only the constructor's wiring changes. I will not rename the layout ids, because the layout is probably shared with other screens. I still need to confirm that `frameContainer` and the other views have types compatible with the holder's field declarations. A test should bind one active offer and one expired offer. It should check that the title, description and validity text each land in the view the layout places for that role, that the logo and arrow images are not swapped, and that the overlay shows only for the expired offer.